The character list screen breaks when no valid server is selected. If the list or server selection is unset or out of range, building the info area stops early, so the rest of the screen after the server info never gets laid out. Separately, one button path silently does nothing in a branch where it should still send the same listener event (8) as its sibling branch. Both paths should behave consistently.

In the layout code, after adding `levelIcon`, the `hasCharacters` block fills `infoBuffer` with the list name and the selected server's base name and load level. Each guard (`selectedListIndex == -1`, null `serverLists`, list index out of bounds, null row, `selectedServerIndex-1` out of range, null server entry) returns from the whole method. Whatever follows that block is probably the rest of the screen's views, and they get skipped, leaving a half-built layout. I only want to skip the server-info part. So I label the `if (this.hasCharacters)` statement and turn each early `return` into a break out of that label. This keeps the existing guard order and checks and avoids restructuring into nested ifs or a helper method. Code after the block then runs with whatever `infoBuffer` holds, possibly empty or holding just the list name. I still need to check that this later code copes with that.

In the button handling, an inner branch already calls `notifyListener(8)` and returns, but when its enclosing condition is false nothing happens. I add an else branch that also calls `notifyListener(8)` and returns. Tests should check that the screen still builds fully with selection -1 or an out-of-range server index, and that both branches fire event 8.